GameScreen2 has a few spots that are harder to read than they need to be. Booleans are compared against true and false, locals are declared and assigned on separate lines or exist only to be returned, and one data loader builds a result array that nothing ever uses. I'd like these tidied into plain, idiomatic Java so the class is easier to maintain. Game behaviour must not change at all: same stage flow, same returned values and same file reading.

This is a readability pass, not a fix. Several conditions spell out boolean comparisons: `camera.cutscene == false`, `camera.locked == true` and `stageTriggered == false`. I'll write them as `!camera.cutscene`, `camera.locked` and `!stageTriggered`. In the entity loop, `reverse` is declared on one line and assigned on the next, so I'll combine them into one initialised declaration. One method stores -1 in `targetLevel` only to return it, so it can return -1 directly. The guard before that return stays as it is, still returning 0.

The loader that reads from "/dat/" needs the most care. It allocates an `Object[] result`, puts `data` in slot 0 and `list` in slot 1, and then returns only `data`. The array is dead, so I'll drop it and both assignments. I'm tempted to drop the loop that reads `list` as well, since that is now unused too. I'm keeping it. Those reads consume the trailing bytes of the file, and on a truncated or malformed file they are what throws into the catch. Removing them could turn a failed load into a partial success. Keeping the reads means the stream is consumed exactly as before and the error path is unchanged.

None of these edits changes control flow or values, so nothing else in the class or its callers has to change. A test should confirm that the loader still returns the same `byte[][]` for a known data file and still takes the exception path for a file cut short inside the trailing pairs. It should also confirm that the stage-unlock switch still runs only when `currentState` is 11 and no cutscene is active. The early return on `camera.locked` and the `stageTriggered` guard should still behave as before.